When a decoded Volume action lacks its required command field, the constructor reports the failure through s5.q0_2.f. It is an unclear helper that tells a reader nothing. The missing-field failure should go through the standard kotlinx.serialization missing-field reporting, so the error path is readable and matches the library's behavior.

The Volume constructor takes a seen mask in which bit 0 marks command as decoded. When 1 != (seen & 1), it calls s5.q0_2.f with the mask, the required value 1 and VolumeSerializer's descriptor, then throws null. The trailing throw is there because the call is expected to throw and never return. The helper's name says nothing about its purpose, even though its arguments clearly line up with a missing-field report. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), so I call that directly and import it.

The check itself stays exactly as it is. A seen of 0 still fails and 1 or 3 still passes, and throw null stays as the unreachable guard. Volume already uses getDescriptor(), so only the callee changes here. Several sibling classes call .c() and need to move to getDescriptor() at the same time. I should probably still look for other references to s5.q0_2.f. A test should decode a Volume with command missing and expect MissingFieldException naming that field, and decode one with command present and expect success.